When a batch download request gets an unexpected response code, or fails with a protocol or IO error, the opened HTTP connection is left open. Its underlying socket and resources can leak across repeated failures. Failed requests should release their connection before the error is reported.

In BatchLoadTaskImpl, the method that opens the connection declares the HttpURLConnection inside the try block. It sets a 3000 ms connect timeout and a 40000 ms read timeout, then checks the response code against getResponseCode(). On a mismatch it throws a DownloadException, and it wraps ProtocolException and IOException the same way. None of these paths calls disconnect(), so the connection and its socket stay open until garbage collection. Only the success path hands the connection to the caller, who presumably closes it.

I'm moving the declaration above the try, starting as null, so the catch blocks can reach it. I'll disconnect before throwing on a bad response code, and in each catch when the connection is non-null. It can still be null if openConnection itself throws. I'm not using a finally block, because it would also disconnect the connection the method returns on success. A test should check that a wrong response code and an IO failure after opening both lead to disconnect(), and that a matching code returns a connection that is still open.